The web share server always listens on the port it is constructed with, which is 2024, and the address shown to the user always says 2024. When that port is taken, for example on a test machine or a device where something else already holds it, the server cannot be reached at the advertised address. The port should be configurable through the app's default preferences, and the displayed address should follow it.

Right now WebShareServerNew passes its constructor's port straight to NanoHTTPD. TextManipulators.getWebShareAddress separately hardcodes ":2024". The two agree only by coincidence. If I want to move the server, say so a Robolectric test can pick a free port, I need one stored value that both sides read. The default shared preferences fit, since both places already have a Context. I'll keep the constructor's port as the fallback for getInt, so callers that pass 2024 keep working when nothing is stored. The preference key goes into a companion constant on the server class, so TextManipulators can refer to it instead of copying a string literal. A cleaner design would thread the chosen port through the callers, but the activity builds the address and the server independently. The preference is the smallest shared point.

The catch is that TextManipulators falls back to 2024, not to whatever port the server was actually given. The two stay in step only while callers pass 2024. The activity test should store a free port under the key, launch WebShareActivity, check that tvIp shows that port, and fetch the page from it. Separately, WebShareActivity's onRequestPermissionsResult passes mActivity to Utility.isTV. I'll switch that to `this`, which is probably safer in case mActivity is not yet set when the callback runs.